The ad code in this helper is very hard to follow. The interstitial, the ad requests and the ad listener go through unclear names such as `h`, `d_2`, `b_2`, `a_5.b()` and `a_5.c()`, and the retry only fires when a bare error code equals 2. Nobody can tell at a glance what is loaded, shown or retried. I want the helper and its tests to use the ad SDK's normal, named API. Banner, interstitial and retry behaviour should stay as they are, so the code becomes readable and maintainable.

Right now the helper keeps a static `interstitialAd` typed as `h`. When a test loads in `loadTest`, it shows the ad only if the object is non-null, `a_5.b()` returns true and `KConstants.enableAllAds` is set, and then it calls `a_5.c()`. The creation path builds the `h`, sets an ad unit id from `StringRes.int_ad_id`, and requests an ad with `new d_2.a_2().a().a`. It then attaches a `b_2` listener with two overloads of `a`. The no-argument one reloads after 90000 ms. The one taking an int reloads after 90000 ms only when the int is 2, and it logs first. `showBannerAd` builds a `d_2` and passes it to `mAdView.a`, while the `AdView` import already uses the SDK's real name. Only the mapping of those overloads and fields to real behaviour is unclear.

From how they are used, the mapping is fairly clear. `h` is the interstitial, `a_5.b()` is the "is it loaded" check and `a_5.c()` shows it. `d_2.a_2().a()` builds a request. The no-argument listener callback fires on close, and the int one fires on a failed load. So I replace them one for one with `InterstitialAd`, `isLoaded()`, `show()`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `AdListener.onAdClosed` and `onAdFailedToLoad(int errorCode)`. On the banner I use `AdRequest` and `mAdView.loadAd`. I keep a straight rename rather than reshaping the flow, for example by folding the two identical delayed reloads into one helper. That way the behaviour stays easy to compare against today's, and the 90000 ms delays, the null checks inside the runnables, the log tag and message, and the order of calls all stay put.

The literal `2` deserves care. Rather than keep a bare number, I compare against `AdRequest.ERROR_CODE_NETWORK_ERROR`, which I expect to be the SDK's name for code 2. I still need to confirm that value against the SDK version the build pulls in, because if it differs the retry condition quietly changes. The comment about the two callbacks then says "on a network error" instead of "when its code is 2".

For edge cases, `disableAds` setting `interstitialAd` to null must still stop both the show in `loadTest` and the delayed reloads. The reloads guard on null inside `run()`, and that check stays. The gating on `KConstants.enableAllAds`, `showInAds` and `showads` does not change either.

Other places need the same treatment. The purchase test reads the interstitial's state through `a_5.b()` and has to switch to `isLoaded()`. Any other class that touches `TestHelper.interstitialAd` or the `c.c.b.a.a` classes probably needs updating too, and I still need to check `disableAds` and the build's ads dependency so the named SDK classes resolve.

The test should pin down the whole cycle. An interstitial is loaded once the host starts. Calling `loadTest` for a test such as "NEW_LEARN_TEST" after `loadEncryptedJson` shows it, so it is no longer loaded. After idling 90 seconds it is loaded again through the close callback. After `disableAds`, the static field is null. Asserting this through `isLoaded()` makes the test state its intent instead of relying on an unclear accessor.